When a favorite is saved to the server and synced back, the displayed list of favorites gets the synced entry appended even if an entry with the same id is already shown. That produces duplicates. Re-saving a favorite should leave exactly one entry for it, showing the server's copy.

In SaveFavoriteCoroutine, after a successful server save, the code turns the DTO into `synced` with toFavoriteLocation. It then calls upsertFavorite on the api, so local storage replaces by id. The in-memory list is handled differently. It is oddly held in `viewModel.errorMessage`, a name that is unclear, and the code just appends `synced` to it, treating null as empty. So storage and display disagree, and each re-save of an existing favorite adds another copy to the UI.

I'll make the displayed list behave the same way as the upsert. I'll drop any entry whose id equals `synced.id` and then append `synced`, still treating null as empty. This moves a replaced entry to the end instead of keeping its position. I accept that, because it is simpler than mapping by index, and ordering is probably not relied on. A test should save the same id twice and check that the list holds one entry with the newer data. It should also check that saving into a null list gives a single entry.